Chat does not work after a user signs in: when the main screen opens, nothing signs the user in to the IM service. Conversations, messages and offline notices therefore never start. The main screen should bring up IM sign-in itself, alongside its other startup work.

MainActivity's startup shows the splash advert and initialises push through PushInitHelper.init. It then parses any push payload from the intent extras. Nothing on this path touches the IM helper, so nothing starts the IM login and chat screens find no signed-in IM user. The natural place for this is beside the push init, since both are one-time service setup once the user reaches the main screen. I call TIMHelper.getInstance().init with the application context and not the activity. The helper is a singleton and probably binds its stores to a context, so passing the activity could leak it. The call has to come before the intent extras are parsed, like push init, so a tapped notification lands in a ready chat stack.

onCreate can run more than once, so TIMHelper's init probably needs to tolerate repeat calls; I still need to check that. A test should start MainActivity with a signed-in user and wait for the login broadcast. It should then assert isLoggedIn and that the IM login user matches the account. It should also check that a forced offline raises its notice, and log out of IM afterwards.